The binding class for weight records still uses its own local text helpers and a click callback method name that no longer match the shared click-listener contract. The other binding classes have already moved to the standard data-binding text adapters and the shared callback name. This one should follow, so that it compiles against the shared `ClickListener` interface and sets text and text size the same way as the rest.

Today `WeightRecordBinding` imports `databinding.BindingAdapters`. It calls `BindingAdapters.setText` for the icon and `valueView`, and `BindingAdapters.setDimension` for the value text size. It implements `ClickListener` through a method called `onClick(int, View)`. The sibling bindings, such as `ManualNutritionStandardsBinding` and the membership ones, now implement `ClickListener.Listener` with `_internalCallbackOnClick`. They use `androidx.databinding.adapters.TextViewBindingAdapter` instead of local adapter classes. If the shared interface now declares `_internalCallbackOnClick`, this class no longer satisfies it. I rename the override and keep its body unchanged: it still copies `clickListener` and `zenleNo` into locals before acting. I swap the text calls to `TextViewBindingAdapter.setText` and the size call to `TextViewBindingAdapter.setTextSize`. The dirty-flag masks 257, 260 and 384 stay exactly as they are.

I could keep a thin local wrapper, but every other binding points straight at the androidx adapter, so wrapping would only keep the split alive. One thing I need to check is that `setTextSize` reads `valueTextSize` the same way `setDimension` did, probably as a pixel float. Otherwise the rendered size changes. `ImageBindingAdapter.setVisibility` stays. A test should rebind a record with the listener set and check three things: the icon and value text, the value text size, and that a click still reaches the handler with the current record.